The registration fragment class is called RegistrationFragment2, which says nothing about its role as the base that RegistrationFragment extends and that hosts start from. Give it a name that reflects its role as the shared base, so the registration hierarchy is easier to understand and maintain.

The host class `e` overrides getStartFragment so it starts with RegistrationFragment2.newInstance() instead of BaseHost's RegistrationFragment. RegistrationFragment already extends RegistrationFragment2, and its newInstance is declared to return that type so callers depend only on the parent. The numeric suffix hides the fact that this class is the common base. I'm renaming it to BaseRegistrationFragment rather than, say, merging it into RegistrationFragment, because the subclass and the host override both rely on the split. While in there I'm giving the dialog locals (dialog, dialog2, dialog3) descriptive names in both the registration and SettingsFragment click handlers.

In this host I only update the import, the call, and the comment. The comment on the class says ConfigFactory finds `e` by name, so `e` itself must stay put. Any remaining references to RegistrationFragment2 elsewhere, such as layouts, manifests or other hosts, still need a search. A test should confirm getStartFragment returns a BaseRegistrationFragment instance.